The history pager code is hard to read and misleading. In the adapter's getFragment, a local calendar is named like a member field and declared with a doubled self-assignment. The week and year fragments use bare numbers for Monday, January and December, with comments to explain them. The code should read clearly, and the paging behaviour must not change.

In getFragment, the line `Calendar mCalendar = mCalendar = Calendar.getInstance();` declares a local with the `m` prefix used for fields and assigns it to itself. That is legal Java but reads like a typo. It also suggests that shared member state is being changed. In fact each call gets a fresh instance, offset from now by `aPosition - 5000` weeks, months or years. Renaming it to `lCalendar` and dropping the redundant assignment makes clear that it is a per-call local, following the existing `l` convention used for `lFragment`. I keep a new instance on every call instead of reusing a field, because each fragment keeps the calendar it is given.

In the same cleanup, the fragments use `Calendar.MONDAY`, `Calendar.JANUARY` and `Calendar.DECEMBER` in place of 2, 0 and 11. The comments that only decoded those numbers get trimmed. The year fragment's `newInstance` parameter becomes `aCalendar` for the argument prefix. The values are the same, so the start and end dates and the week start stay as they were. A test should pin down that a given position still produces the same start and end times for each filter type.